The spend-points dialog listeners for the second transformat option do not build against the tools activity. The listener refers to activity members by names that do not match what the activity declares, and it calls two activity helpers that are private. The listener should compile and behave exactly as it is meant to today. It stores the parsed segment plus the offset in the "transformat2" preference, then writes offset times multiplier to the key file on the SD card. The sibling listeners for options 1 and 3 have the same problem.

Today SpendPointsTransformat2Listener reads a segment through activity.readKeySegment, parses it as hexadecimal into xn2, and commits xn2 plus an offset under "transformat2". This happens before any SD card check. When a card is present, it creates .AndroidSys if the key file is missing and writes offset times multiplier through activity.writeSdFile. The trouble is the names. The listener uses key2Offset, key2Multiplier and key2File, but the activity's fields are probably key2offset, key2num and key2FileName. Those names do not match the "1A gives 26" style comment in the listener, which quotes key2Offset. On top of that, readKeySegment and writeSdFile are private in ToolsActivity, so a separate class cannot reach them.

I could rename the fields in the activity to the camel-case forms. That would touch every other use inside ToolsActivity, so it is a larger and riskier edit. I would rather point the listener at the names the activity already uses and fix the comments that quote them, so they stay truthful. The two helpers drop to package-private rather than public. That is enough for listeners in the same package without widening access further.

Behaviour should not move. The preference is still committed before the card check. Write errors are still only printed. The directory is still created only when the key file is absent. The same edit goes into the listeners for options 1 and 3 with their own key numbers. A test should pin the stored preference value for a known hex segment, and the file content being offset times multiplier.